The tracker resolves the Android Context by reaching through a project-local ServiceLocator chain (instance, engine, root scope, then a raw get with null qualifiers). Other modules resolve it in different ways, so this lookup is fragile and inconsistent. The tracker should obtain its Context the same way as the rest of the analysis code. Behaviour must stay unchanged.

DefaultTEventTracker needs a Context in two places. One is when it builds a TEvent while tracking. The other is in the companion's createReporter, where it places the "t_events" file under filesDir. Both currently call ServiceLocator.instance.get().engine().rootScope().get(Context::class, null, null). This is a long chain that depends on ServiceLocator's internal layout and passes nulls for the qualifier and parameters. CFAnalysisHelper.getContext and DeviceInfo are moving to KoinJavaComponent.get(Context::class.java), so I'll use that same call here. It resolves from the global Koin root scope with no qualifier, which is what the old chain asked for.

I could route both sites through CFAnalysisHelper.getContext() instead. I'm keeping the direct call so the reporter factory doesn't pick up a new dependency on that helper. One edge case stays as it is: both calls still throw if Koin isn't started or has no Context bound. The early "analysis not ready" return only guards the tracking path, not createReporter. I still need to remove the ServiceLocator import. A test should check that with Context bound in Koin, tracking builds an event and the reporter creates its file under filesDir.